The tutorial overlay can only be created by hand from a Context and a parent view. Its dialog is built the moment the object exists, and it shows whenever it is told to. Screens want to inject it instead, and a presenter should decide whether a tutorial appears at all, so it is shown at most once and only when allowed. The overlay also has to follow the screen's view lifecycle, be rebuilt for each new view, and let each page set its own bottom buttons. The builder's existing form must keep working unchanged.

Today WidgetTutorial takes a Context and a ViewGroup in its constructor. Its property initialisers create the AlertDialog, inflate dialog_widget_tutorial with attachToRoot false, look up the pager, tab layout and both buttons, and read the default last-button text from resources. The init block then sets up full-screen mode, registers every delegate from supportedDelegatesOfAppTutorials on an adapter it creates itself, and wires the pager, buttons and tabs. onDestroy tears all of that down, including the adapter's delegates. Nothing decides whether the tutorial should appear. The caller just calls show.

That shape blocks injection. A DI graph cannot supply the inflater context or the container when the object is constructed, and a screen's view can be destroyed and recreated while the screen object survives. I want the constructor to take only things the graph can provide: an optional IWidgetTutorialPresenter, an optional NavController, and the adapter. Everything that needs a view moves into onCreateView, which uses the inflater's context. I considered a setter that passes a Context in later, but onCreateView mirrors the fragment lifecycle and gives the container for inflation. To keep the builder working, I add a secondary constructor that passes nulls, builds a DelegationAdapter with the supported delegates already added, and calls onCreateView straight away. That preserves the old behaviour exactly. For the injected adapter, delegates are no longer added here, so whatever provides it has to register them. That provider still needs a look.

The presenter is optional, so I keep it as a lateinit property, assign it in init when one is given, and guard every use with isInitialized. onCreateView attaches the view to the presenter at the end. showTutorial asks the presenter through onDemandShowTutorial only when a presenter exists and nothing is showing. The presenter answers with showTutorialSuccess, which runs the before-show callback and then calls show. It can also push a list of WidgetTutorialBottomButtonEntity. The inner view contract also wants getLoadingView, which can return null, and getNavigationParent, which returns the injected NavController.

Teardown splits in two. onDestroyView returns early if alertDialog was never created, which covers a screen whose view was never built. Otherwise it detaches from the presenter, clears both callbacks, dismisses the dialog, detaches the mediator and clears the adapter's items, but it keeps the delegates so the next view can reuse the adapter. onDestroy calls onDestroyView and then clears the delegates when the adapter is a DelegationAdapter. That matches the old full cleanup for the builder path.

Per-page buttons use the same index as the page and are looked up with getOrNull, so pages without an entry keep the default texts and listeners. When an entry exists, it sets visibility and text for both buttons. Its callbacks run before the default action: dismiss for the first button, and for the second either the next tab or dismiss on the last page. The last page is judged against tabLayout.tabCount at the moment the page is set up.

Beyond this class, IWidgetTutorialView gains onCreateView, onBeforeShowCallback, showTutorial and onDestroyView. The presenter and the inner view interface need to exist, a DI module has to provide the adapter with delegates, and screens need to call onCreateView and onDestroyView. Tests should pin down several things. The builder constructor still yields a ready dialog. showTutorial does nothing without a presenter or while showing. showTutorialSuccess runs the before-show callback before show. Page buttons follow their index and the last page dismisses. onDestroyView before onCreateView is harmless. onDestroyView keeps the delegates while onDestroy removes them.